ResourceLoader still holds leftover debug code: it builds "Open connection" and "Reading … bytes" strings that nobody uses. Its string assembly is also written out the long way. It should be cleaned up without changing what the loader fetches or what ends up in App.canvas.message.

Right now ResourceLoader's run method builds two StringBuffer strings, one for the connection URL and one for the reported length. Both are thrown away right after creation, so they look like leftovers from removed logging. They cost allocations on a constrained device and add noise. The same cleanup is under way in AppState (key-press and record-store messages), so I'm doing it here too. The first expression comes before Connector.open, and the second comes after openInputStream and the buffer allocation. Dropping them leaves the connection, the length handling and the buffer sizing untouched.

In the loop that copies bytes into App.canvas.message, the explicit StringBuffer append chain becomes a plain += of (char)(buffer[i] & 0xff). This still produces a new String per byte. The result should be identical: same characters, same masking, and message still starts as "". A test should check that the message text and the result codes 7 and 17 don't change.